The J2EE access facade's mainExec and newMainExec still take a user and password, but the local service now runs beans only when given a login token. Callers using those two methods should keep passing user and password and still get their bean executed.

Right now both methods hand user and password straight to j2eeSCN.mainExec and j2eeSCN.newMainExec. The service side now expects a token in that position, so the credentials no longer reach anything that understands them. I keep the facade's public signatures as they are and have it log in first with j2eeSCN.trustedLogin(user, password), then pass the returned token on. This keeps every caller of the facade unchanged. The alternative would be to push token handling out to every caller, and that is more churn for the same result. I add a short comment to mainExec saying it logs in and then runs with the token.

For an untrusted user, trustedLogin returns null. That null then goes to the service, which should refuse it the way it refuses a bad token. I still need to confirm that null takes the same refusal path. A test should check that a trusted user runs clienteService through both facade methods and gets a List back. It should also check that an untrusted user gets no token.